When a news page request for the kind list fails (network error, bad status, unparseable body), the list never tries to load more again: scrolling to the bottom does nothing until the screen is recreated. Also, a response that arrives after the fragment's view is gone can crash the app. Failures should allow a later retry, and late responses should not crash.

The response handler in KindCellFragment only overrides the JSONArray success callback. That callback appends items, adds a null placeholder when the page is non-empty, and calls mRecyclerView.getAdapter().notifyDataSetChanged(). It advances page on every response and clears isLoading only when the response has items. Nothing clears isLoading on failure, so after any failed request the flag probably stays true and loadMore refuses to send another request. Separately, mRecyclerView can be null if the view is destroyed before the async response comes back, which causes a null dereference.

The handler (probably a JsonHttpResponseHandler) routes failures to different onFailure overloads depending on whether the error body parses as a JSONObject, a JSONArray, or only a raw string. So I override all three, not just one. Each calls super to keep default behaviour, then sets isLoading to false unconditionally, since on failure there is no prior state worth comparing. page is untouched, so a retry asks for the same page. I guard the adapter notify with a null check on mRecyclerView. Tests should check that after a simulated failure of each kind, loadMore sends a new request for the same page, and that a success arriving after view teardown does not throw.